The shared photo-list adapter, WorkOrderPicAdapter, lives under the package e.u.a.tag. That package name is unclear and does not match the rest of the shared UI code under com.pelmeza. Feature screens and tests all reach it by that path, so the name spreads through imports and fully qualified references in many modules. The adapter should sit in the shared UI package, com.pelmeza.baseui.tag, with the same class name and behaviour. Every screen and test that uses it must keep compiling and running against that path. Left as is, the odd package makes the code harder to navigate and invites more callers of the wrong path.

Today every consumer of WorkOrderPicAdapter names it as e.u.a.tag.WorkOrderPicAdapter. The patrol callbacks and the elevator report dialog import it that way, as do the inspection, quality and many other activities. The tests reach it with fully qualified names in filterIsInstance calls and casts. In this test class, three flows find the picture list and call setPicUrls with a locally written jpg before submitting. The flows are the abnormality apply edit, the VIP special collection and the legal-collection special apply. Each one locates the adapter among the RecyclerView adapters by type, so the type's full name matters.

I am moving the class into com.pelmeza.baseui.tag, next to the other baseui code. I am not leaving a typealias or a forwarding class behind at the old path. A shim would keep the unclear package alive and let new code keep importing it. Updating every reference in one go is mechanical and the compiler checks it.

Beyond moving the class file itself, every import across the feature modules needs rewriting. That covers idle patrol, elevator, quality, inventory and others. Each fully qualified use in tests needs the same treatment: FeeCollectionJobsTest's pickPicture, ModulesMoreJobsTest's casts on picRecycler.adapter, BusinessOpportunityJobsTest's wait on getPicUrls, and the three spots here. I should also look for string-based references such as reflection, ProGuard keep rules or layout XML naming the old package. The compiler will not catch those, and the tests' filterIsInstance would then throw on single() if the wrong class came back. Any other files in the old e.u.a.tag package probably need the same move, or the package will be left half-populated. I still need to check that.

The tests here already pin what matters. The adapter must be found by its new type exactly once on each screen. setPicUrls must still accept local file paths. The submit must still produce the expected requests, so the abnormality/apply/edit and collection/special/apply/add bodies carry the uploaded picture. If these tests pass unchanged apart from the package name, then the move has kept behaviour intact.